The older home tab pages (growth and antenatal care) keep their own lists of results. When an "updateVaccine" or "updateAntes" broadcast arrives, these pages need the same edit, delete and add rules that the home cache uses. Today those rules work only on the shared home cache and always save it. The tabs should update their own lists consistently, without overwriting or persisting the home cache.

Right now RemindUtil holds the home growth and antenatal results in the static fields growthResult and antenatalResult. Its edit methods work on those fields and then persist them through saveGrowthCache and saveAntenatalCache, under a key built from the current member id. The tab pages have their own HomeGrowResult and HomeAntenatalResult objects. If I copy the vaccine and antenatal rules into the tab code, the two sets of rules will drift apart. So I prefer to reuse RemindUtil's logic and point it at the caller's objects.

My plan is a package-level applyTo that saves the two statics, sets them to the given results, raises a saveDisabled flag, runs the edit, and restores everything in a finally block. Both save methods return early while the flag is set, so a tab edit never writes the caller's object under the home cache key. The helpers pass null for the side they do not touch. I still need to check that the edits they call only read the matching field.

This swap is not reentrant, and it is not safe across threads. Probably every caller runs on the main thread, but that still needs a look. A test should cover three things. The caller's result must change as the home cache would. Nothing may be saved. The original statics must come back even when the edit throws.